In the visitor directory's messages list, each row's message icon is invisible because it is tinted fully transparent. The icon should carry the edition's primary colour, like the rest of the themed UI, so that visitors can see which rows are messages. A regression test should make sure the icon's tint matches the activity's primary colour.

In ExMessagingAdapter the view holder applies a tint to imgMessage when it is built, using ColorStateList.valueOf(mPrimaryColor). The adapter declares its own private mPrimaryColor with a starting value of 0, and the existing comment says outright that with this value the icon is tinted fully transparent. The problem is that local field. It probably hides a primary colour that the adapter's base class already provides, so the holder reads a value that never changes. I could add a setter and push the colour in from the fragment. But removing the field lets the existing reference resolve to the shared colour with no extra wiring, so I'll do that. I still need to confirm where mPrimaryColor resolves afterwards and that it is filled in before any holder is created. The tint is read only once per holder, so a colour that arrives late would only reach rows created after it. I'll keep that caveat in the comment and drop the part about transparency.

The test goes into ChatTest, right after Vera's message appears in ExMessagingFragment. It looks up the first R.id.img_message in the fragment's view and asserts that the defaultColor of ImageViewCompat.getImageTintList equals the primaryColor of the hosting BaseActivity. This pins the icon to the edition's colour and not just to "some tint", and it needs the ImageView, ImageViewCompat and BaseActivity imports.